Durations are displayed wrongly. Anything an hour or longer loses its hours, so 1h 2m 5s shows as "2:05". Values above roughly 24.8 days in milliseconds don't parse at all and show as "0:00". Long media should display its full length, with hours included when present.

Right now `DurationAdapter.fromJson` reads the string with `toIntOrNull`. A millisecond count that doesn't fit in an Int becomes null and falls back to 0, which formats as "0:00". Even when it parses, the code only computes seconds and minutes (minutes mod 60) and returns "%d:%02d". So any whole hours are silently discarded. The fix is to parse with `toLongOrNull` and default to `0L`, then derive hours as milliseconds divided by 1000 * 60 * 60. I leave hours unbounded rather than wrapping into days, since "h:mm:ss" is the natural next step up.

I only switch to "%d:%02d:%02d" when hours > 0. That way sub-hour durations keep their current "m:ss" look and existing displays don't change. With a Long dividend the Int divisors are promoted, so the arithmetic stays in Long. A null or non-numeric input still yields "0:00".

Tests should pin down:
- 3,725,000 ms gives "1:02:05"
- a value just under an hour stays "59:59"
- exactly 3,600,000 gives "1:00:00"
- a value beyond Int range formats with the correct hours
- null gives "0:00"